The static field in GameScene that drives the energy marker is named powerLevelsBase. The name misleads. The value is not a base level. It is the step, in pixels, by which each band of ten energy points moves the marker's targetY below baseY. It is recomputed on level setup, on restart, and every update from the player's height above baseY. Anyone reading the paint code has to work out from the arithmetic what the field means. Please give it a name that says it is the per-band step, and keep the surrounding comments matching, with no change in behaviour.

Right now powerLevelsBase is a private static int in GameScene, written in three places. At initialization phase and in restartLevel it gets (baseY - (screenHeight - screenHeight / 6)) / 10. During the per-frame update it gets (baseY - ((PlayerSpriteController.posY >> 8) - scrollY)) / 10, which the comment there describes as the player's height above baseY in ten-pixel units. Paint reads it in the chain of energy bands. For levels 10 to 89, targetY is baseY minus a multiple of the field, running from eight times it down to one time it. At 90 to 100 targetY is simply baseY, and below 10 the marker drops to the ground line.

So the value is a step size. It is not a base or a level count, and the word "Base" suggests an offset you start from. That is the confusion I want gone. I'm calling it energyBandStep. The name ties it to the energy bands that consume it and to the idea of a unit increment. Something tied to screen geometry like "bandHeight" came to mind, but the update recomputes it from the player's position, not the screen. "Step" describes how it is used rather than where it comes from, so it stays accurate for every writer.

This is purely a rename. Every assignment keeps the same expression, and every read keeps the same multiplier or shift: << 3 for eight, * 7, * 6, * 5, << 2, * 3, << 1, and the bare value. I'm not tempted to turn the shifts into plain multiplications while I'm here. That would be harmless but outside the intent, and it makes the change harder to review as behaviour-neutral. The comment above the band chain names the field twice, once in the "steps down by" sentence and once in the worked example for 55. Both need the new name so the comment stays truthful. The example in the phase setup comment doesn't mention the field, so it can stay as it is.

The field is private, so nothing outside this class can refer to it, and no other file should need touching. I'll still search the class for any leftover mention of the old name, including string literals or comments beyond the ones I know about, so nothing stale remains. Since it is static, it's worth confirming that no reflective or serialized access relies on the name. That seems unlikely in this code, but it costs only a search.

Because behaviour must not change, a useful test pins the marker's targetY for representative energy values against a known baseY and step. Energy 55 should give baseY minus four steps, 15 should give eight steps, 85 one step, 95 exactly baseY, and 5 the ground line with drainFast set. The test should also check that restartLevel restores the step to the screen-derived value and sets energy back to 100. Run before and after the rename, it should produce identical results.